A beneficiary's payment history, the unused-beneficiaries list and the dormant search do not reflect the payments actually made through the client. A payment submitted to a beneficiary never appears in that beneficiary's details, and a beneficiary who has been paid can still be listed as never paid. These screens should all be driven by the real payment and transaction records, so that paying someone shows up in their history and removes them from the unused list. Auditors and users rely on these views to tidy up stale beneficiaries, so they must agree with what was paid.

The beneficiary screens currently appear to read payment activity from data that is seeded separately from the payment batches and transactions the rest of the client creates. That is why the unused-beneficiaries view lists "Mwangi, John" with status "ACA" even though the shared fixture holds transactions that should count against that beneficiary. Once history, dormancy and "never paid" are derived from the actual transaction records, the fixture's payments start to count. The history table for the first beneficiary then has 5 rows, the transaction list grows to 15, and the dormant search has to use 2024 dates to catch the relevant payments. The unused list should shrink to one beneficiary.

I would rather update the expectations than keep a parallel payments table in sync by hand, because a second source of truth is exactly what let the views drift apart. In this test, only "Eskom Holdings" remains, status "Active", and it is still BEN006 created on 2023/05/05 with key 5006. So the printed report and the table selection both move to row 0, and the exported CSV becomes a header plus one line. One side effect is that the old check on a quoted comma-bearing name ("Mwangi, John") disappears from this export. CSV quoting probably still needs coverage somewhere else, so I should look for it in another test.

The print audit entry "Unusable beneficiaries" and the success message text stay as they are, and opening details from the remaining row should still land on BeneficiaryDetailsHost with no pay alerts. Elsewhere, the hide-beneficiary flag now hangs off payment type settings and beneficiary profiles rather than individual payment rows, so that test adjusts its setup. A new end-to-end test should pin the core behaviour: submitting a 640.00 payment to BEN001 makes a sixth history row appear with status "AA".